The filter for VIOS operating systems that are unlocked, looked up by OID, currently matches by OID alone, so it can return an operating system that is not a VIOS or is not unlocked. It should match only when the object is an unlocked VIOS OS and also has that OID.

Right now viosNgOsUnlockedByOID builds a ResourceFilter with VIOS_OS_UNLOCKED_QUERY_STRING as its query string. It then calls setFilterString with just "OID='<oid>'", and that probably replaces the VIOS and unlocked condition the filter was meant to carry. The result is a plain OID lookup. The method's name promises more than that, so callers can get back a locked or non-VIOS OS.

The fix keeps the same method and combines the two conditions in the filter string: the unlocked VIOS query, joined by AND with the OID clause in its own parentheses, with the whole wrapped in one outer pair of parentheses. The result should read like the comment's example, "(((OSType == 27) and (AccessState == 'Unlocked')) and (OID='42'))". Whether that exact form comes out depends on the text of VIOS_OS_UNLOCKED_QUERY_STRING and AND, which I still need to check. A null OID still gives "OID='null'", and I leave that as it is. A test should assert the exact filter string for a known OID and check that a locked or non-VIOS OS with that OID is not matched.